CommonBackgroud no longer compiles because its layout's view ids have been renamed, so the binding fields it uses (contentLayout, topLayout) are gone. It should use the current names and keep applying the same light backgrounds. Otherwise the layout falls back to its XML backgrounds.

Right now a method of CommonBackgroud that must be called sets the root to #FFF8E7. It gives contentLayout the ic_bg_light drawable and topLayout the rectangle_4_shadow_light drawable. View binding derives these field names from the layout ids, and the ids are now firstLayout and secondLayout. So the generated binding probably no longer has the old fields. The same kind of renaming runs through the other custom views: ToyEditText, TOYEmptyLayout, ToyTimeCountEditText and TOYInputLayout now use names like toggleButton, emptyIcon, countdownText and editText. Because of that, I update the Kotlin references rather than put the old ids back into the XML.

The main risk is pairing the names wrongly. I assume firstLayout is the view that used to be contentLayout and should get ic_bg_light, and secondLayout is the former topLayout and should get the shadow drawable. I still need to confirm this against the layout XML, because a swap would compile cleanly but look wrong. I leave the resources.getDrawable(…, null) calls and the root color as they are. A test should inflate the view and check that each of the two layouts ends up with its intended drawable.